The photo list adapter is written against cryptic one- and two-letter names for the list, adapter, view holder, image-loading and rounded-drawable calls, such as `RecyclerView.g`, `b0`, `o`, `a()`, `b()` and `c_2`. It is hard to tell which framework method each override or call is meant to be. That makes the code hard to review and easy to break. I want it expressed in the libraries' normal, documented method and class names, with its behaviour unchanged. Photos should still be sorted newest first, loaded with rounded corners and the linked app's icon, and respond to taps.

Right now the photo adapter extends `RecyclerView.g<RecyclerView.b0>` and keeps its photos in an `o<LabelHolder>` built with an `o.b_2` callback. Its overrides are named `a`, `b`, `c` and `d`, and it calls adapter methods with letter names whose meaning I have to infer from their argument shapes. The image code has the same problem. It calls `Glide.e(context).b().a(...)`, builds `RequestOptions` with `.b()`, `.a(res)` and `.b(res)`, and its `ImageViewTarget` subclass overrides a protected `a(Bitmap)`. The rounding goes through `androidx.core.graphics.drawable.c_2` and `d.a(...)`. Nothing in these names says what they do, and some letters are overloaded: there are two `b` methods in the callback, told apart only by their parameter types.

The need is readability and reviewability, not new behaviour. The real trap is the callback wiring. The callback letter and the adapter letter it forwards to differ for the removal, though not for the move, and a sibling adapter carries a comment warning to keep those pairings exactly as written. I read each pairing by its meaning. The old `c(i, i2)` on the callback is a move and forwards to the adapter's move notification. The callback's `b(int, int)` is a removal and forwards to `a(i, i2)`, which is the ranged removal notification. The two-object `a` compares contents via `equals`, and the two-object `b` decides item identity and returns false. The remaining `a(int,int)` and `d(int,int)` are the insert and change hooks, and they are empty in this adapter.

I will translate every name to its real library counterpart rather than wrap or re-implement anything. The other path would be to leave the letters and add comments mapping each one, as the sibling file already does. That keeps the hazard alive and makes `@Override` the only check that a method lines up. With the real names, `onMoved`, `onRemoved`, `areContentsTheSame`, `areItemsTheSame`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, the compiler checks each mapping directly. The same goes for `Glide.with(...).asBitmap().apply(...).load(...).into(...)` and for `RequestOptions` with `centerCrop`, `placeholder` and `error`. The rounding becomes `setResource` with `RoundedBitmapDrawableFactory.create` and `setCornerRadius`. `holder.a_5` becomes `itemView`, and `photoDiffer.a(position)` and `d()` become `get` and `size`.

The edge cases are semantic. I must not change what each forwarding does while renaming it. Removal stays a ranged removal, a move stays a move, and the insert and change hooks keep their current bodies. `setItems` must keep its order: clear the sorted list, add everything, then tell the adapter the whole data set changed. The bind logic stays as it is, including the reversed comparison for newest-first order, the `findPhotoEntry` lookup, the icon loading with `NameNotFoundException` handling and the click listener.

This is not one file's job. The audio, app-list and theme adapters use the same letter names for `SortedList` batching (`beginBatchedUpdates`, `clear`, `endBatchedUpdates`), `removeItemAt`, `get`, `add` and the adapter overrides. They should move to the real names together so the project is consistent. Any other file still calling lettered members probably needs the same treatment, so I should search the project for them.

For tests, the key points are that the adapter compiles against the real library signatures and that the behaviour holds. `setItems` with a mixed list should yield items ordered by last-modified time, newest first. `getItemCount` should match the list size. Calling it a second time should fully replace the earlier contents. Binding a row should set a click listener on `itemView` that passes the item and its photo entry. The removal and move callbacks should reach the matching adapter notifications.